Many component views repeat the same two-line property pattern: a backing field plus a setter that assigns the value and then calls the view's refresh method. In TabMenuItem and its sibling organisms this boilerplate is noisy, easy to get wrong, and hides which properties actually trigger a redraw. I want these properties declared in one line each, with the same behaviour as today.

Right now TabMenuItem declares textColor, textColorInactive, activeMenuColor, inactiveMenuColor, paddingHorizontal, paddingVertical, inactiveAlpha and redDotShow with an initial value and a custom setter that stores the value and calls refresh(). The setter refreshes on every assignment, even when the value is unchanged. deactivatable, clickableItem and onChange have no refresh and should stay plain properties. The same pattern shows up in OptionVoucherCard, LanraliaMemberCard, FamilyPackageCard and DompetPaymentWidget. Some of those call refreshView instead of refresh, so the helper has to accept the callback rather than assume a method name.

I plan to use a shared delegate, `refreshing(initial, ::refresh)`, in the util package and apply it across these views. Setters that do extra work, like isRadioActive's change check or the image loaders, stay hand-written. The delegate must keep two things from the current setters: it stores the value before it calls the callback, and it still refreshes when the value is unchanged, so callers that re-set a value to force a redraw keep working. The initial value is set without calling refresh, just as a field initializer is now. A test should pin down three things: assignment then read returns the new value, each assignment calls the callback exactly once, and the callback sees the new value when it reads the property.